The image loader's memory cache is typed against android.support.v4.d.f and calls methods named only "a" to read and store bitmaps. It is unclear what that type is, and it is not the support library's public cache API. The loader should use the support library's LruCache through its ordinary get and put, so the cache code is readable and builds against the published library.

Today ImageLoader keeps two caches: a static largeCache shared by every loader that uses the large cache, and a per-instance smallCache. getCache picks one based on useLargeCache. getCachedBitmap and putCache reach the cache through the two overloads of a(...), one lookup and one insert. Both only act on a non-null, non-empty url, and putCache also skips a null bitmap. The fix is to retype both fields and the return of getCache as android.support.v4.util.LruCache, and to call get and put instead. I'm keeping the raw type and the (Bitmap) cast in getCachedBitmap rather than adding generics now. That keeps this change to type and method names. It also lets whatever LruCache subclass backs the caches plug in. The new byte-sized String-to-Bitmap subclass is probably that subclass.

The guards on url and bitmap stay as they are. The code that constructs largeCache and smallCache needs a look so it builds the support LruCache type. Any other callers of getCache or of a(...) need the same check. A test should show that putCache followed by getCachedBitmap returns the same bitmap. It should show that a null or empty url yields null and stores nothing. It should also show that two loaders using the large cache see each other's entries.